Two tests in ServiceChatTest attach the same pair of files through the chat's attach sheet with a six-line sequence copied into each test. The sequence taps the attach button, picks "receipt.jpg" from the gallery, taps the attach button again and picks "form16.pdf" as a document. Because the copies are identical, the tests are harder to read, and if the attach flow changes they could drift apart. The tests should state the intent, "attach a receipt and a Form 16", in one place, and each test should keep exactly the behaviour it has today.

In ServiceChatTest, two tests each run the full attach flow for two files. One also takes a camera photo first and then waits for three attachments. The other launches Chat_Screen on a bought service and then runs the sends. The flow clicks R.id.imageView19, taps R.id.uploadgallery in the latest dialog, and answers with a picked "receipt.jpg" of three bytes. It then clicks imageView19 again, taps R.id.uploaddocument, and answers with "form16.pdf" containing "%PDF-1.4". The two copies match line for line. The same kind of cleanup is going on in other test files, where repeated chip-sheet and pull-to-refresh steps are being moved into shared helpers.

I'll add a private helper in the class, next to the existing private Chat_Screen helpers such as status() and send(). It takes the chat, runs the six steps, and has a short doc comment. An extension on Chat_Screen would match send(), but a plain function that takes the chat reads clearly at the call sites. I don't want to move it into ChatSteps, because this pair of picks only matters inside this test class. The order of the picks has to stay the same: gallery first, then document, each answered right after its sheet tap. The first test's "three attachments saved" wait relies on the camera shot plus these two files, and later assertions probably depend on which files exist and in what order.

Nothing else needs to change. No imports are added or dropped, because View, Intent and ChatSteps are still used both in the helper and elsewhere in the class. The camera step stays inline in the first test because only that test uses it.

No new test is needed, since this is a pure refactor. The two existing tests should pass unchanged. The three-item adapter count in the first test and the send and pass sequence in the second test confirm that the helper reproduces the original steps.